The survey option include binding is out of step with the shared binding adapters and the other generated bindings. It still uses the old name of the visibility helper and has no `setVariable` override, so code that sets variables generically by id cannot use it. It should build and behave like the rest.

Today `executeBindings` shows the option icon through `BindingAdapters.showIf` whenever the 0x3 mask is dirty. It passes `optionImagesNotNull`, so the icon is visible only when the option has images. The binding also never overrides `setVariable`. Sibling bindings such as `ItemAllLeaderboardBinding` are moving to the renamed visibility adapter and to an explicit `setVariable` that maps ids to typed setters. I want this binding to follow the same pattern rather than keep a forwarding alias under the old name.

The visibility call keeps the same arguments; only the adapter name changes. The image load, `setText` and `setTextOrGone` stay in the same order. For `setVariable`, this class exposes nothing settable by id, so I return false for every id to report it as unhandled. I still need to check that against the layout's declared variables. Any remaining callers of the old adapter name across the project need the same rename.

A test should pin down three things. The icon is visible when images are present and hidden when they are null. The text is still applied. `setVariable` returns false for arbitrary ids.